The dashboard speed-camera list item (DashboardWelreNixViewHolder) no longer fits the shared report-holder base and the report model. The view-holder base and the WelreNix model have moved on, and this holder, like its sibling dashboard and report holders, has to be brought back in line. It should compile again and keep showing the same road, title, subtitle, speed and distance to users.

This holder extends ClickableReportHolder. It gets its child views through findChildView with no casts, overrides a method named bind, and fills the subtitle from welreNix.getLocation2(). The sibling holders for GalbeZo, Incident, Hotspot and report GalbeZo need the same kind of adjustment. From that I infer that findChildView probably now returns a plain View rather than a generic type. I also infer the abstract binding hook is now called bindItem, and the model accessors were renamed, with the location field becoming getPlace. The simplest fix that matches those siblings is an explicit cast on each typed field: DistanceTextView, RoadView and the three TextViews. I'll rename the override to bindItem so @Override holds, and read the subtitle from getPlace(). I won't keep bind as a separate method, because the base would never call it.

The bind logic itself stays as it is: the road name, the fixed speed-cam title string, the subtitle from the place field, and the distance loading state driven by welreNixItem.hidden. I'd still confirm that getPlace on WelreNix returns the same value getLocation2 did, since the comment above it calls it the camera's second location field. If the meaning changed, that comment needs updating. A test should bind a WelreNixItem and check that the subtitle shows the place and the title is R.string.common_speed_cam. It should also check that a hidden item leaves the distance in its loading state.